Across the app, toast calls through ToastHelper pass a bare 0 as the duration, for example in the watch-later screen's "next is empty", "no data", "load failed" and mode-switch messages. A reader cannot tell what that 0 means without opening ToastHelper or the Android docs. I want every such call to state the short duration by the platform's own name, so the intent is obvious at the call site. On-screen behaviour must not change: every toast keeps the same short length.

In VideoWatchLaterFragment, the empty-next tip in playNext, the no-data and load-failed messages in the load callback, and the mode-change toast all call ToastHelper.show or ToastHelper.showRes with 0 as the last argument. The same pattern shows up in many other places: publish fragments, the painting presenter, the camera presenter, the shield word dialog, the birthday picker, the picker fragment and others. The 0 is a magic number. Nothing at the call site says it is a duration rather than flags or a gravity value, which makes the calls hard to read and easy to get wrong.

Android already defines Toast.LENGTH_SHORT with the value 0. So I will pass that constant and import android.widget.Toast wherever it is not yet imported. I considered two alternatives. A constant of our own on ToastHelper would just mirror the platform one. A default parameter or a new overload would change ToastHelper's signature for both Kotlin and Java callers, which widens the change for no real gain. Because the value is identical, no toast's behaviour changes. The surrounding logic, such as the activity!! dereferences and the startLoadingAnimation ordering, is left as it is.

The work is a sweep of every ToastHelper call that passes a literal 0, across show, showRes and showText, in both languages. Comments that describe a call as passing 0, like the one in ShieldWordDialog, still need a look so they don't mislead. The main check is that everything compiles with the new imports. A text search should confirm that no ToastHelper call still passes a bare 0, and a lint rule could hold that in place. A runtime test adds little, because the duration value stays 0.